CategoryAdapter has small bits of redundant code that add noise without doing anything. The listener setter names the interface with a needless outer-class prefix. onBindViewHolder pulls the title into a temporary that is used once. onCreateViewHolder assigns the new holder to a local only to return it. The goal is to tidy these up so the adapter reads more cleanly, with no change in behaviour.

In CategoryAdapter, setOnCategoryClickListener takes a CategoryAdapter.OnCategoryClickListener even though the interface is nested in this class and the bare name resolves to it. onBindViewHolder stores titles.get(position) in str and uses it only once, in the call to bindHolder. onCreateViewHolder builds a CategoryViewHolder into a local and returns it straight away. None of this is wrong. It is just clutter. I am cleaning it up in the same pass as similar tidying elsewhere, such as replacing a raw SDK number with a version constant and folding a one-use ViewGroup cast in AdManager.

The edits keep behaviour the same. The parameter type is the same interface under a shorter name, so callers compile unchanged. Inlining titles.get(position) keeps the call and the argument order into bindHolder the same. The drawable lookup that builds id is left alone, and so are its comment and the comment that the listener must be set before the adapter is attached. Returning the holder directly still passes parent's context, the inflated layout and the current listener. No new test is needed. Existing tests should still show titles and images binding at each position and the listener reaching new holders.